The back arrow on the settings screen does nothing when tapped, and the back button on the feedback screen does the same. Users expect both to close the screen. They should close their screens reliably, without depending on a click dispatcher that is not in the build.

Right now the back arrow in SettingActivity gets its listener from pendingListener. That function reflectively loads app.click.RouteClickListener and calls its (Any, Int) constructor. The class can't compile, so Class.forName fails, runCatching swallows the error, and getOrNull hands back null. setOnClickListener(null) means tapping the arrow does nothing. FeedbackActivity uses the same helper for binding.back with kind 1, so it has the same silent failure. Both kinds are meant to finish the screen.

Fixing the dispatcher is not my job here. I will bind each back control directly to a lambda that calls finish() and leave a comment pointing at the route id it stands for. Then pendingListener is dead code in both activities and can go, along with FeedbackActivity's now-unused View import. The tests should click ivBack and back and assert isFinishing. In SettingsWishTest that click replaces the direct activity.finish() call, so the recreated activity still proves the checkbox state persists.